The range field (EditTextLong, which accepts 1 to 50) has two faults. Typing non-digit text or a number too large for an int throws out of the text-change callback instead of showing the error. A view built with the context-only constructor is never validated. Invalid input should show ERROR_LONG, whichever constructor built the view.

Today onTextChanged calls Integer.valueOf on any non-empty text. Something like "50000000000" is past the int range and throws NumberFormatException straight out of the TextWatcher callback. So does any non-digit text. The field never gets its error set. Separately, the single-argument constructor only calls super(context) and never registers the watcher, as its own comment admits. I want that constructor to call init() like the others, and the comment goes.

For parsing, I catch NumberFormatException and treat the value as 0. That falls below the lower bound of 1, so the existing range check sets errorMessage with no extra branch. I could try a digits-only pattern or parse as long, but overflow would still need handling. Treating unparseable text as out of range keeps one path and matches what the sibling fields are getting.

A test should set "50000000000" on the range field and expect ERROR_LONG.